The identity-protection upgrade check cannot be used from the start screen's licensing module today. Its view model is not registered for injection, and its factory does not build it. The check also does not look at the stored IDP user-init status. The upgrade flow should resolve the view model from the module and report the steps in order: first that the IDP log-in is missing, then, once credentials exist and set-up has failed, that user initialisation failed.

`UpgradeLicenseResponse` is a view model that takes an `AutofillSetting` and a `getRecoveryCreated`, and it has a suspend `checkUpgrade` that maps the outcome of `created` to an `UpgradeResult`. It has three problems. `UpgradeLicenseResponseFactory` passes `autofillSetting` and `recoveryCreated`, but the constructor parameters are `setting` and `created`, so the factory cannot build it. The module list registers the sibling factories but not this one. The argument handed to `created` comes from an unclear accessor on `AutofillSetting`, not from the stored user-init status, so a failed set-up probably never reaches the `USER_INIT_FAILED` branch. I'll rename the factory arguments, register `viewModel(definition = UpgradeLicenseResponseFactory)` next to the others, and pass `AutofillSetting.getUserInitStatus()`. `HeartBeater` and `getAllowanceLeft` are used in the file, and I'm importing them as aliases of `ViewModel` and `MutableLiveData`. With that, publishing becomes a plain `upgradeResult.value = result` rather than the unclear method call. The scope call next to it becomes `getSaveTypeAsString.tag(scope)`, and I still need to check what that does. Setting `value` needs the main thread, and the surrounding scope probably gives that, but it needs a look.

The test should resolve the model through Koin's default context, so it covers the registration and the factory as well as the logic. With nothing stored, `checkUpgrade` should return `IDP_LOGIN_MISSING`. After storing `user_client_uuid`, `user_client_secret` and `IDP_USER_INIT_STATUS` set to "FAILED", it should return `USER_INIT_FAILED`. From Java I'll call it through `runBlocking` with `EmptyCoroutineContext`.